The level loader uses three names for one thing. The objects read from the level stream and kept in a per-frame active list are ShapeSprite instances, but the code calls them "hotspots" in some places and "hitboxes" in others. That includes the public field holding the active list and several comments. Anyone reading the loading, tick and draw paths has to work out that these are all the same objects. I want the file to use a single name that matches the ShapeSprite type in fields, locals and comments, with no change in behaviour.

Right now the loader reads a count of shapes in load step 21. For each one it reads kind, data and center coordinates. Kind 12 also carries its own width and height; every other kind gets a fixed size of 75. It builds a ShapeSprite, calls chooseShape, and adds it to every grid cell its bounds overlap. Each tick, tickCells goes through the visible cells. Any ShapeSprite whose bounds overlap one of them is appended to the public Vector activeHitboxes if it is not already there. After updateObjects, updateBridgesAndPlatforms and pruneSprites, the code drops entries that no longer overlap any cell in the minRow..maxRow, minCol..maxCol range stored by updateVisibleArea. drawProjectiles then draws whatever is left in that Vector.

Nothing here is broken in behaviour. The problem is naming. The local in the load loop is "hotspot", the counter is "hotspotCount", the locals in tickCells are "hotspots" and "hotspot", and the field and its comments say "hitbox". The cell array the objects are read from is already called shapeSprites, and the method that stores them is addShapeSprite. That makes three words for one concept. A reader could easily assume hitboxes and hotspots are separate collections.

I'll settle on "shape" because the type, the cell field and the cell method already use it. That means renaming activeHitboxes to activeShapes in the declaration, the constructor, tickCells and drawProjectiles. It also means renaming the locals: hotspotCount, hotspot and hotspots become shapeCount, shape and shapes. The comments that talk about hotspots or hitboxes get the same treatment, including the one in updateVisibleArea that explains what the stored range is for. I could go further and rename drawProjectiles, since it draws shapes rather than projectiles. But that method is public, and changing its name would mean editing callers outside this file. I'd rather keep this change limited to one file and purely cosmetic.

The one real risk is that activeHitboxes is a public field. If any other class reads or writes it, renaming it here breaks compilation. Before committing I need to search the whole project for activeHitboxes. If there are no hits, the rename is self-contained. If there are hits, I either update those call sites too or drop the field rename. The locals and comments are private to their methods, so renaming them cannot affect anything else.

I have to be careful not to change any logic while editing. The kind == 12 branch and the fixed size of 75 stay exactly as they are. So does the order of reads from FixedMath, since that order defines the stream layout. The contains check that stops an object being added twice stays. The removal loop still uses found together with removeElement. That loop removes elements while indexing forward with j, so it can skip the element right after a removed one. That is how it works today. I'm not touching it in a rename, and if it needs fixing it should be its own change.

For verification, the first check is that the project compiles after the rename. Beyond that, a simple test loads a level that has both kind 12 and fixed-size shapes, ticks with the view over them, and checks that activeShapes holds the same objects activeHitboxes held before. It should also check that an object moves out of the list once the visible range no longer overlaps it. Each object should appear only once, even when it spans several visible cells, and drawProjectiles should still draw every entry.